The mid-trip state class in the dv package is named `t`. Its providers and the related incident config classes have similarly opaque single-letter names, such as `u`, `a` and `b`. Anyone reading the incident reporting, throttling or vote-card code cannot tell what these types hold without opening them. The types should carry descriptive names so that their constructors, fields and tests read clearly. Behaviour must stay unchanged.

Today the class `aa` imports `dv.t` and keeps it as the `midTripState` field and constructor parameter. `t` is the mid-trip state handed with each mid-trip incident event, and its `detailedPrompts` flag turns on the newer, detailed prompt form. Nothing about the name says that. The same goes for its provider `u` and for the config pair `a`/`b` that `cp` and `cq` take. I am renaming `t` to `MidTripEventState`. I am also adding a small `MidTripEventStateProvider` that returns the instance it was given, in place of `u`, and renaming the config types to `IncidentConfig` and `IncidentConfigProvider`. A rename keeps every call site structurally identical, so it is less risky than reshaping the state or folding it into the config.

In this file only the import, the field type and the constructor parameter type change. The field name `midTripState` stays as it is. Other references need updating too: the cast in `co`, the unwrapping in `cq`, the `cp` constructor and field, and the tests `IncidentReportThrottleTest` and `VoteCardTest`. Other files that still import `dv.t`, `u`, `a` or `b` also need a look, or the build breaks. The existing tests should keep passing unchanged in behaviour. That pins down that the provider returns the same instance, and that `detailedPrompts` still drives vote cards.